The update download is unreliable at both edges. When the download fails (for example, the server returns an error for the APK URL), the progress notification lingers or ends without the user learning anything went wrong. When the server sends the APK without a content length, the download can be treated as finished too early, so the user may be offered to install an incomplete file. A failed download should clear its notification and tell the user it failed. A download without a known size should count as complete only once the whole file is received.

In DownloadService the download loop posts a what=1 progress message with the running byte count after each read. Failures are swallowed by the catch block, which prints the stack trace but leaves cancelled false. The code after the loop therefore carries on as if nothing had happened. Handler case 0 already cancels NOTIFY_ID, but it says nothing to the user. When the server gives no length, max is negative. The progress handling probably compares count against max, so the first chunk already looks finished, and the install intent gets attached before the file is on disk.

The fix has three parts. First, set cancelled = true in the catch, so a failure follows the existing cancel route. Second, add a Toast with main_update_nofication_download_fail in case 0. Third, while max < 0, hold back the per-chunk progress messages. After the streams close, set max = count and send one final message with the full count. I prefer this to inventing a fake total or a separate "done" message type. It reuses the normal completion path with real numbers. A zero-byte unsized body would end with max = 0 and count = 0. That still needs a look at how the handler treats it.

Tests go in UpdateVersionTest, with a small helper that binds the service with an UpdataInfo holding the URL and calls start. The failure case requests a missing path on StubServer. It waits for the failure toast and asserts the NotificationManager holds no notifications.

The unsized case needs a server that sends no length. The stub probably can't do that, so I'll use the JDK HttpServer. A response length of 0 there means chunked transfer. The handler writes 1024 bytes, flushes, sleeps 500 ms, then writes 2000 more. That gap is what would expose early completion. The test waits until exactly one notification exists and it has a contentIntent. It then stops the server and asserts the APK file is 3024 bytes long. Both cases need external storage mounted and the cotton directory created first.